The audio player screen in Radio192224 has several small defects. The repeat button always acts as if repeat were off, so tapping it never moves past repeating one track. The shuffle mode reported to the browsing menu is always sequential, whatever the playlist or the service holds. When playback resumes, the progress timer can get posted twice and tick faster than once a second. The blinking indicator keeps running after the screen is destroyed. Loading track info from assets crashes if no playlist is set. Sibling radio screens need the same fixes so they all behave alike.

Right now `getPlaylistMode` starts its local at `Playlist.ShuffleMode.SEQUENTIAL`. The `playlistMode == null` check therefore never passes, and the fallback to `playlist.shuffleMode`, then to the service, never runs. The javadoc even says it is "always SEQUENTIAL". The repeat button has the same problem: its switch begins from a hard-coded `RepeatMode.OFF`, so the only branch that ever runs is OFF→ONE_TRACK. I'll start the shuffle local at null, so the existing fallback chain does its job. For repeat, I'll read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. That keeps the switch cycling from the real current state. Rewriting the fallback chain isn't needed, since its structure is already correct.

The progress chain is posted with `postDelayed(progressUpdater, 1000L)` whenever playback is detected. If that path runs again while a callback is still pending, a second chain starts and the display updates twice as often. Calling `removeCallbacks(progressUpdater)` first means only one chain is ever alive. In `onDestroy` the track info task gets cancelled, but `blinkController` is left running. I'll stop it when it isn't null, since it probably schedules work against views that no longer exist. The asset path code reads `playlist.folder` without a null check. I'll treat a null playlist like an empty folder, so the plain uri is opened.

The same fixes go into Radio192208, Radio192089, Radio192174 and Radio192083, each under its own field names. Some of those files have stale comments saying the mode is always SEQUENTIAL or OFF, and those need rewording. Tests should check four things. Repeat should cycle OFF→ONE_TRACK→onward from the playlist's stored mode. `getPlaylistMode` should return the playlist's shuffle mode when one is set. Resuming twice should leave one tick per second. A null playlist should open the asset at its bare uri.